The invalid-value sentinel (1.40737488355327E14) is hard-coded as a magic number in several chart files, including the FixTextLine text filter, CurveSet, KlineIndexBean and the result handler's max. Any change or typo risks silent mismatches. Wanted: one shared definition everyone uses.

FixTextLine skips appending a sub-line's DStyle and value to the text buffer when the value at the clamped index equals the literal 1.40737488355327E14. The same number is written out in other places. CurveSet zeroes or skips values at or above it, and KlineIndexBean fills missing fields with String.valueOf of it. IndexResultDataHandlerImpl returns it as max, spelled 140737488355327.0. These are one sentinel with no single owner. If one copy drifts, FixTextLine's exact != comparison would stop filtering the sentinel and the number would appear in the text.

I'll reference NewIndexMathTool.INVALID_VALUE, which probably needs a look to confirm it exists and holds exactly this double. The exact-equality check here stays as it is. Only the source of the number changes, and the other files switch to the same constant. A test should pin down that a sentinel value is left out of FixTextLine's text while ordinary values still appear.